The general-purpose comparison helpers (null-aware value comparison, compareBy) live in a media-specific utility class, so comparators across unrelated packages depend on a misleadingly named grab-bag. Move them to a home named for what they do, with every caller's ordering unchanged.

In this file, the comparator that sorts dictionary names by length calls MediaUtil.compareNullable with the second name's length first. That puts longer names ahead of the shorter names they contain, so "hbo max" comes before "hbo" and "amazon prime" before "amazon". The trouble is not the logic but where it lives. The same helper is used by EPG sorting, download diagnostics, film version choice and the tonight engine, and none of those is about media. I am moving it to ComparisonUtils and naming it compareValues so the name says what it does. I am not keeping a forwarding alias in MediaUtil, because that would leave two names for one thing.

The argument order must stay the same. Swapping it would flip the descending length order, and the matching logic depends on longer names being tried first. The import changes in this file and in each other caller. Other callers, including compareBy users such as EmissionsGuide, move the same way, and I still need to check that nothing else references the old method. A test should confirm that "hbo max" still sorts before "hbo" and that equal lengths compare as zero.